After the user accepts the terms, the next screen receives only the order ID, offers data and source. It lacks the loan details: amount, interest rate, tenure, EMI, processing fee, down payment and total payment. Those should be carried forward so that screen can show them. Separately, when the network request fails, the accept button stays unusable, so the user cannot retry.

On a successful response, TermsConditionsActivity builds the Dest intent with "OrderId", "OffersData" and "Source" and then starts the next activity. The loan figures (loanAmount, interestRate, tenureInMonths, emi, processingFee, downPayment, totalPayment) probably already live as fields in this activity, so I can put them on the same intent under matching keys rather than making the next screen fetch or recompute them. I still need to confirm those fields are populated before the request fires and that the receiving activity reads these exact key names and types.

For the failure path, onError only dismisses the dialog and prints the error. acceptButton is probably disabled when tapped to stop double submissions, and nothing turns it back on, so I re-enable it in onError. A test should check that all seven extras arrive with the right values on success, and that the button is enabled again after a VolleyError.